The flat-listing second-stage form factory still builds its text fields, tiny subhead cells and spacer with old argument names. The shared UI elements now take one unified set of parameters, and the other stage factories (cottages, commercial, flats first stage) are moving to it. This factory has to move too, or the module will not compile. The screen should look and behave as before: price, rooms, area, floor and optional area fields, plus the selectable cells for layout, bathroom, balcony, repair, furniture, appliances and services. Required markers, error highlighting and top spacing should carry over.

Right now this factory builds price, rooms count, area, living and kitchen area, and floor inputs through TextFieldElement. The price uses a text hint, `hint = item.priceHint`. The others use `label` with a string resource. Spacing is set with `paddingTop` and, on the floor field, also `paddingBottom`. The selectable rows use CellElement.TinySubhead with `title`, `value`, `editable` and `isRequired`, and the list ends with SpacingElement(height = …). The shared element classes have been reshaped around one vocabulary, and the sibling factories show it. Text fields take `text`, `hintText` for a runtime string, `hintRes` for a resource, `inputType`, `maxLength` and `topPadding`. Subheads take `firstText`, `secondText` and `firstTextWithRequired`. Those factories used to drift between `value`, `hintId`, `placeholder`, `digitsLimit`, `type`, `valueHolder` and `isExpanded`, and that drift is what the rework removes.

The cause here is only the API break, so the fix is a mechanical rename per call site. The one real choice is between the two hint parameters. The price hint is a computed string, so it goes to `hintText`. Every `label` that carries an R.string goes to `hintRes`. Mixing these up would either fail to compile or show a resource id as text. On subheads, `title` becomes `firstText`, `value` becomes `secondText`, and `isRequired` becomes `firstTextWithRequired`. I keep the exact values: `true` for most rows and `field.isRequired` for balcony. `isError` keeps its current checks against `fieldsWithErrors`.

Two arguments have no counterpart in the new signatures, and I drop them rather than inventing replacements. The first is `editable` on TinySubhead. Every call computed it from the presence of the value: `item.layout != null`, `bathroomTypes.isNotEmpty()`, and so on. The cottages factory also drops its equivalent `isExpanded`. So the cell probably works out that state from `secondText` itself. I still need to check that an empty ValueSpace or a Count of zero renders as the unfilled state. The second is `paddingBottom = R.dimen.spacing_m` on the floor field. The new TextFieldElement only has `topPadding` here, and the commercial and cottages factories drop their bottom spacing the same way. This may tighten the gap under the floor input, which is worth a quick visual check.

I could add a compatibility overload on TextFieldElement that accepts the old names. I won't. The point of the rework is one naming scheme across all factories, and a shim would keep the old vocabulary alive. The final spacer becomes SpacingElement(dimenRes = R.dimen.item_height_xxh). The key, inputType, text, maxLength and isRequired arguments on text fields stay exactly as they are.

Edge cases to watch: living and kitchen area use `field.isRequired`, and that must stay tied to the field config, not be hardcoded. The balcony cell's required flag also comes from config. Layout and repair pass a nullable list into ValueSpace, so a null item value must still produce an empty second line rather than a crash. Other factories in the module probably need the same migration. The build will show any that remain.

A test should build the element list for a sample item, first with all values filled and then with them empty. It should check that the price field carries the hint string, and the others the expected resource ids. It should check that required flags match the config, including balcony and the optional areas. It should check that error flags follow `fieldsWithErrors` for each key, that price and floor have top padding of spacing_h, and that the list ends with the xxh spacer.